The shared click and state handler in the book module no longer builds against the views and state classes it drives. ContinueReadView, the bookshelf fragment's binding, CommentState, SearchState and the user info model have all renamed their fields and accessors. The bookshelf list now renders its whole state through this handler, so it must match that fragment's current binding. A tap on a recommended book should open the book's detail page. Branches for fragments that no longer route through here should go. Every existing behaviour must stay the same: the continue-reading banner, edit mode, loading, and nickname updates.

ClickActionHandler is a single function object that switches on an integer id and casts its target and argument to whatever that branch expects. Because every branch reaches into another class's fields, a rename anywhere breaks this file. Several of those classes have changed. ContinueReadView now exposes `book` and a `continueReadViewVisibility` callback instead of `story` and `onClose`. CommentState holds `topBook`. SearchState calls its list `popularBooks`, and it is typed as TelraLio rather than Nothing. The user info copy uses `nickName`. ParentFragmentHost lives under `app.crop`. In each of these branches I only swap names and keep the logic. Case 1 still does nothing when there is no book, and it hides the view and reports false only after navigation is requested. Case 12 still drops the nickname when userInfo is null.

Case 6 needs the most care. BookShelfListFragment now calls `withState(viewModel, ClickActionHandler(this, 6))` from `invalidate`, so this branch is the shelf's renderer. It also exposes `adapter` as a public `MultiTypeListAdapter<Any>`. The old branch went through `bindingHolder!!` with `refreshLayout` and `toolbar.getRightTextView()`, and neither exists any more. The fragment's `binding` is typed by BaseFragment, so I cast it to BookShelfBinding once and reuse it rather than casting at every access. The new accessors are `topBar.rightTextView`, `selectBar.selectAllBtn` and `recyclerView`. On `recyclerView`, load-more and refresh are properties (`enableLoadMore`, `enableRefresh`), and the load-state call is `applyLoadState`. The commit callback becomes `DispatchAction(fragment, 3)`, which keeps the same id it had before. One spot does the cast inline because it sits in the earlier empty-shelf branch, before the shared local exists.

The ordering rules in case 6 must survive. Refresh is disabled while editing. The list is submitted with a commit callback so follow-up work runs once the items are in place. `applyLoadState(false, items.size)` is reported only when no request is in flight, so an empty shelf that is still loading shows the loading view and not the empty state. An empty shelf with no request submits an empty list with no header.

For case 7, I could keep dispatching `RecommendIntent.BookSelectedEvent` to BookRecommendFragment's view model. However, RecommendIntent is being reshaped: other handlers now send `TagSelect` through `onAction`. The comment on that branch will say a tap opens the detail page, and HttpRouteCallback's case 8 is the route for that. Calling `HttpRouteCallback(story, 8).invoke(null)` removes the dependency on the fragment's view model altogether. I still need to check that case 8 of HttpRouteCallback really navigates to the detail page with the book it is given.

Cases 2, 3 and 11 handle MainFragment tab selection, the SelectChannelFragment tag resubmission and the ProfileFragment avatar picker. I am dropping them together with their imports. Before I do, I have to confirm that nothing still constructs ClickActionHandler with ids 2, 3 or 11. If something does, that call site now falls to whatever the default branch does, which I should look at. The avatar picker also swallowed launcher failures, and the camera URI was stored before launch. If that logic moves elsewhere, those two properties must move with it.

Tests should pin down the behaviour that case 6 now owns. In edit mode the right text shows the confirm string in the red colour, and outside edit mode it shows the edit string in grey. The select bar is visible only in edit mode. Refresh is off while editing. Load-more follows `hasMore`. `applyLoadState` is not called while a request is running. For case 1, a null `book` must neither navigate nor hide the view. Case 12 with a null userInfo must give a state with null userInfo. Case 8 should copy the list into `popularBooks`.